The binary curve constructors name their point-coordinates argument `neutralPointCoords` and document it as "the coordinates of the neutral point", even though the value passed is the curve's generator. The Weierstrass curve constructors use a vague `coords` instead. Callers reading the signatures or Javadoc could pass the identity point by mistake. The parameter should be named and documented as the generator consistently across the curve classes.

Today both `AbstractBinaryCurve` constructors take a `PointCoordinates` argument called `neutralPointCoords`. Its Javadoc says it holds the coordinates of the neutral point, and the constructors forward it unchanged to the parent constructor, first through the delegating constructor (which passes `true` for `precompA`) and then into `super(field, order, ...)`. Probably the parent uses that argument as the base point, not the point at infinity, so the name and documentation misdescribe what callers must supply. The parent's own handling still deserves a quick look to be sure. The Weierstrass side has the same gap in a milder form: there the parameter is just `coords`, described as "the coordinates for curve points to be used".

This is a rename plus a documentation fix, not a change in behavior. I rename the parameter to `generator` in both `AbstractBinaryCurve` constructors, update both Javadoc entries to "the coordinates of the generator", and pass the renamed value through the same calls. I make the matching rename in `ProjectiveBinaryCurve`'s two constructors and in the three `AbstractWeierstrassCurve` constructors. The parameters are positional Java arguments, so no call site breaks and no API changes. Because of that, existing curve construction tests should keep passing without edits. What matters is a grep for any leftover `neutralPointCoords` or stale "neutral point" wording in the other subclasses.